Loading a character-set table goes wrong when the table resource is missing or shorter than 256 bytes. The unread entries become zero and do not keep their identity mapping, so characters are garbled. Selecting UTF also leaves the set's recorded name unchanged. Missing or short tables should fall back to identity for the unread entries, and choosing UTF should be remembered as the current set.

The loader fills charset with the identity mapping and then calls stream.read(buf) once. Afterwards it copies all 256 bytes of buf over the identity, converting each signed byte to 0..255. If the resource is missing or short, buf keeps zeros past whatever was read, and those zeros replace the identity. A single read() can also return fewer bytes than are available, so even a complete resource can come back partly zero. I'll count the bytes actually read in n, looping on read(buf, n, 256-n) until 256 bytes arrive or read returns 0 or -1, and copy only the first n entries. That handles both the short-read case and the missing-file case: with no stream, n stays 0 and the identity stays whole. If an exception stops the loop partway, n still counts the bytes that arrived.

In the UTF branch I also set name to tmpName, so later checks of the current set see "UTF". Tests should cover a missing resource (full identity), a short resource (read bytes mapped, the rest identity), and a stream that returns data in small chunks (all 256 entries filled).